Several calls in the car-selection code pass bare numeric literals where the Android API defines named constants. Examples are the open flags for the car info database, an HTTP status check, a text-size unit and bitmap densities. Readers have to look up what each number means. Replace them with self-explanatory values and keep the behaviour exactly the same.

In CarInfoDatabase, every openDatabase call passes 0 as the flags argument. There are three of them: the first open before the t_version query, the reopen after a version mismatch forces copyAssetDatabase, and the reopen in the catch block after a failure. Zero is the value of SQLiteDatabase.OPEN_READWRITE, so the database already opens read-write. Writing the constant makes that intent visible without changing any behaviour.

I use the constant rather than adding a local helper or a field. The three calls are already inline, and the framework constant is the clearest name available. The same cleanup applies elsewhere in the project: 200 becomes HttpStatus.SC_OK and the setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, each with its import, and the density 160 becomes DisplayMetrics.DENSITY_DEFAULT. All of these swap in equal values, so there is nothing new to test. A check that the database still opens writable after a fresh asset copy would pin the behaviour down.